The video list adapter, like several other screens in the app, is hard to read. It uses names that say nothing, such as a view holder field called `pl`, a `File` called `vname` and an intent called `share` that only opens a video. Every `findViewById` result also carries a redundant cast. We want these names to describe what they hold, with no change in behaviour. Clearer names make the code easier to maintain and review, and help future edits avoid mistakes.

Each row in `onBindViewHolder` shows a thumbnail that Glide decodes from the video path. The row's name label comes from a `File` named `vname`. The play icon's click listener sets `Glob.videopath` and starts `cration` through an intent called `share`. Nothing is shared there, so the name misleads. The holder field for the play icon is `pl`, which tells a reader nothing. I'm renaming the file to `videoFile`, the intent to `intent` and the holder field to `ivPlay`, which matches the existing `ivVideo` naming.

I'm only renaming the Java field. The layout id stays `R.id.pl`, so the holder still looks up `R.id.pl`. Renaming the id would mean touching the item layout XML, and anything else that refers to it would need a look. The casts on `findViewById` can go because the generic `<T extends View> T findViewById` infers the type from the field. That needs the compile SDK to provide the generic version, which is probably already the case, since other activities such as `MyVideoActivity`, `cration` and `EditTextActivity` are getting the same cleanup. In `cration`, `view.GONE` also becomes `View.GONE`, which reads the static field the proper way.

Behaviour must not change. Tapping the play icon should still set `Glob.videopath` to the row's path and open `cration`, and tapping anywhere else on the row should still do nothing. A check should confirm that the play icon is still bound, because the id lookup is unchanged, and that the label still shows the file name.